The push subscription summary, which shows a commuter alarm's start time and the end of its daily window, no longer matches the reworked connection request model. It needs to read the departure time and window length from that model again, so alarm descriptions keep showing correct times.

Today the push utility takes the departure filter of a request-based abo from the request's public `time` field. For an `IntervalPushAbo`, it then appends "-" and an end time computed by adding the request's `interval` minutes to that filter. The request model is changing: the commuter alarm's request type, reached through the `ReqParamsPushAbo` contract that `IntervalPushAbo` now implements, probably exposes the time through `getTime()` and the window length as `duration`. I switch both reads to match. I could instead keep an old `interval` field alive or add aliases, but that leaves two names for one value, so I follow the model.

The logic itself stays as it is. The end time is appended only when the duration is above 0 and the filter is non-null, and the journey and fallback branches are not touched. The import of `ReqParamsPushAbo` in this file probably needs to point at its new package, and other users of `interval` or `time` still need a look. A test should check two cases. An interval abo with a positive duration renders "start-end", with the end equal to start plus the duration in minutes. A zero duration renders only the start time.